Several adapters write types with more qualification than they need. StreamAdapter refers to its own nested HeaderHolder as StreamAdapter.HeaderHolder, and other adapters fully qualify their base class inline. This clutter makes the code harder to read. Each type should be written by its simple name, with no change in behaviour.

In StreamAdapter, onBindHeaderViewHolder casts to StreamAdapter.HeaderHolder, and createHeaderHolder and bindHeader use that same qualified form in their signatures and in the constructor call. Inside the enclosing class, the simple name HeaderHolder already resolves to the nested class, so the prefix adds nothing. Dropping it changes no meaning. The bounds check in bindHeader, which returns early when dataList is null or too short, stays as it is. One risk is that some other type named HeaderHolder might be imported or inherited into StreamAdapter and shadow the nested one. That still needs a quick look.

The same cleanup applies elsewhere. ChooseAdapter should use OnChooseListener unqualified. AssistantCollecAdapter and AssistantReturnAdapter each need an import of AdapterListeners so their extends clause can use the short name. Callers outside StreamAdapter that write StreamAdapter.HeaderHolder must keep that qualification. No new test is needed beyond a successful compile and the existing sticky-header behaviour staying unchanged.